Several adapter and listener classes in the software manager use unclear names such as `activity2`, `items2` and `items3` for constructor parameters and fields. This makes the code harder to read and maintain. Parameters and fields should carry names that say what they hold, with no change in behaviour.

In SoftTypeListAdapter the constructor takes `activity2` and `items3`, and stores the list in a field also called `items3`. getView reads from that field by position. The numeric suffixes tell a reader nothing. Here the list holds the software type entries, so I rename the field and parameter to `types`. The activity parameter becomes `activity`, which now shadows the field, so the assignment needs `this.activity = activity`. Everything else stays as it is: the super call, the inflater setup, the typeIcon drawable and the cast to SoftInfo.

The same cleanup applies to UninstallListAdapter, where `activity2`/`items2` become `activity`/`items`, and to SoftLibItemClickListener's constructor. Other classes probably use the same naming and still need a look. This is a pure rename, so the existing behaviour checks are enough. A test only needs to confirm that getView still returns the item at the given position from the passed list.